The Realm model for schedule times no longer lines up with the stored data it has to read. Its key field has a different name and is not the table's primary key, and the two per-time flags are stored under different names than the class uses. Every database model in the package has the same kind of mismatch. ScheduleTime should use the stored field names, and its identifier should act as the primary key. Stored schedules then load and save without schema errors, and repeated times collapse onto one record.

Today ScheduleTime keeps a plain `key` string, built by concatenating start, end and the two flag ints with no separator. It stores the flags as `startAlert` and `endAlert`. Nothing marks the key as a primary key, so Realm treats it as an ordinary column. The names also differ from the stored schema, which uses `id`, `start_disabled` and `end_disabled`. LastUser, Expiration, ActionSearch, User and Client are being brought into line the same way, each with a `@PrimaryKey` field and matching names. This class has to follow, or the schema as a whole still will not match.

I rename the fields and annotate `id` with `@PrimaryKey`. The constructor and `buildKey` keep their behaviour: `id` is still built from the same four values. `isStartAlert` and `isEndAlert` still compare the stored int with 1. Only the field they read changes, and they keep their public names so callers stay untouched. Whether "disabled == 1" should really read as "alert on" still needs a look against how the server fills these values. I am not deciding that here.

With a primary key, two ScheduleTime objects with the same values now share one row. The separator-less key can also make different values collide, which matters more now and probably deserves a follow-up. Code that writes with plain insert or createObject may now fail on duplicates, so the write paths need checking. So do any queries or `toDataObjects` that refer to the old field names as strings. A test should check that the constructor sets `id`, `start`, `end` and both flags, and that `isStartAlert`/`isEndAlert` return true only for 1.